Tracking on the all-workouts screen is broken for the challenge-click event and the events for opening favourites, previous lives, a training type, collections and all cycles. Each builds its event parameters from groups of key–value pairs: Challenge Name, In Section, On Screen and, for the training-type event, Training Type. Today the groups do not end up as individual entries, so the events probably fail to build or carry the wrong data. Each event should carry exactly the present keys with their values, leaving out On Screen when the screen has no name, so analytics stay correct.

Each tracking method in AllWorkoutsBelsarel builds a SpreadBuilder and feeds it four groups, each a Pair array. A group holds one pair when its value is present and is an empty array otherwise. The methods then size a Pair array from params.size(), call toArray into it, and pass the result to MapsKt.mapOf inside the event: OpenedFavouriteWorkoutsEvent, OpenedPreviousLivesEvent, OpenedWorkoutCollectionsEvent, OpenedAllCyclesEvent, the challenge event and the training-type event.

The cause is that every group goes in through params.add. On SpreadBuilder, add appends its argument as a single element. It does not unpack it. So each method collects four elements from its groups, and each one is a Pair array rather than a Pair. Empty groups still count, so size() is 4 (5 for the training-type method) whatever is present. Copying arrays into a Pair[] probably throws an ArrayStoreException. Even if it did not, mapOf would get no usable pairs. The method that unpacks a group's contents into the builder is addSpread. That matches how these groups were meant to work: a conditional spread of zero or one pair.

The fix is to call addSpread for every array group in all six methods. The single Training Type pair in the training-type method stays on add, because it is one Pair and not an array; addSpread there would be wrong. I considered an alternative: drop SpreadBuilder and build a list or map directly, with plain null checks. But the code is built around this spread pattern, and every method follows the same template. Keeping the structure and correcting the calls is the smallest change, and it keeps the six methods uniform.

Edge cases follow from the group expressions. The empty-array groups (the first and last in most methods, the last in the challenge one) now add nothing. When screenName is null, the On Screen group is empty, so the key is left out rather than sent as null, as the comment says. section is always a ScreenSection constant, so In Section is always present. The challenge event gets Challenge Name from its first group. After the fix, size() counts the real pairs. The Pair array passed to toArray therefore matches exactly, toArray fills it in place, and mapOf receives exactly those pairs. The constructor argument, 4 or 5, is only a starting capacity, so it does not matter that fewer items end up collected.

Nothing else in the file should need to change. The event classes already take a Map, and commonTrainBelsarel.track is unchanged. The other work happening alongside this, the challenge carousel and the layout/binder renames on the compose items, is separate and does not affect this file. Still, I should check whether any other tracking class uses the same SpreadBuilder-with-add pattern. A quick search for SpreadBuilder usages across the module seems worthwhile.

A test should use a fake track receiver and pin down each event's parameter map exactly. Opening favourites, previous lives, collections and all cycles should each give In Section with the right section value and On Screen with the screen name. The challenge click should add Challenge Name. The training-type event should add Training Type. With a screen whose getScreenName returns null, On Screen must be absent, not mapped to null. The test should also check that building the events no longer throws.